The adapter that shows dynamic posts loads the poster's avatar and the optional post image through calls with unclear short names, such as b_2.d(BaseApplication.d()).a(...) and f_2, k and c.n.b.b_2. Nobody can tell from reading it what is loaded, how it is transformed, or where it is drawn. The other list adapters and the profile edit screen have the same problem. I want these image loads written against the image library's normal public API, with the same visible result: a circular avatar and a post image with rounded corners.

In convert, the avatar is loaded today by a chained call on b_2.d(BaseApplication.d()). It passes a new f_2() wrapped around a new k() and ends in the head_photo ImageView. When getImg() is not empty, the post image goes through the same chain, but with a c.n.b.b_2 built from the application context and 9, and ends in the image view. From the way it is used, k is probably a circle-crop transformation and c.n.b.b_2 a rounded-corner one with a radius of 9. The names hide all of this, and that is the whole problem.

I'll write these as Glide.with(BaseApplication.getContext()).load(...).apply(new RequestOptions().transform(...)).into(...). The avatar uses CircleCrop, and the post image uses RoundTransform from com.common.tool with the context and 9. I'm keeping the existing structure and only making it readable. I'm not adding a shared image helper: every call site except the camera-result path already has the same one-line shape, and adding a helper would change more than the task asks for.

The same change has to go into NearbyAdapter (radius 4), FriendAdapter and RoomAdapter (radius 8), DynamicInfoAdapter (circle crop), and the profile edit activity. In that activity the greenDAO query and update calls and the camera-result path need the same treatment. NearbyAdapter also gets a public constructor that takes a layout id and a list, so callers must be updated to match. Every call site that used BaseApplication.d() must use BaseApplication.getContext() in its place. A test should check that each adapter still binds into the same view ids with the same transform and radius. It should also check that the post image is loaded only when getImg() is not an empty string.